After a user confirms account log-off on the Mine screen, the "账号已注销" toast appears, but the confirmation dialog may remain open over a screen that already shows the user as signed out. The dialog should close once log-off succeeds. The Mine screen also needs test coverage showing it displays the server's balance and member level and updates the balance after a reward.

Today, when log-off succeeds, MineFragment.onUserFetched shows retMsg as a toast and, on retCode "200", clears UserManager and calls loadData. Nothing closes the LogOffDialog in the child fragment manager, so it can outlive the session it belonged to. The fix is to dismiss every LogOffDialog child in that success branch, before the user is cleared. I use dismissAllowingStateLoss because the callback is asynchronous and may arrive after the fragment has saved its state. I go through childFragmentManager rather than holding a reference to the dialog, so this still works if the dialog was recreated.

In the log-off test, after the toast I call idle() so the dismissal completes, then assert that no LogOffDialog is left before the existing signed-out checks. I also add a test that seeds coin 5 and level 2 for a phone through TestServer.api, signs in and opens Mine. It waits for "余额：5", checks "会员等级：2", then calls presenter.loadAmount() and expects "余额：15", which probably reflects the reward the server grants.